The hero's movement code checks map cells against bare numbers. A cell code's hundreds digit 7 means a trap or floor-like tile that the hero walks onto. Hundreds digit 1 with remainder 5 is the plain background tile. Nothing in these checks says what the numbers mean, and the same tile-type numbers are repeated by hand in the drawing code, the image lookup and the touch handling. When someone reads the hero's up, down, left and right movement, they have to guess what 7 and 1 stand for. The movement checks should name the tile categories they test, the same way the rest of the game does, while movement and event triggering behave exactly as they do today.

Each of the four direction handlers in Hero, eventDown, eventLeft, eventRight and eventUp, first decides whether the neighbouring cell can be walked onto. It reads PlayMapUtil.currentMap, divides the code by 100 to get the tile category, and blocks the step unless that category is 7. The one exception is a category-1 code whose remainder mod 100 is 5. If the neighbour is anything else and the rect test passes, the handler stops the hero and fires the item's event. Otherwise the hero advances by speed. Once he lands exactly on a category-7 cell's rect, he looks up the BaseItem in baseItemMap and calls event on it. The rule is sound. What it lacks is any name for 7 or 1, and nothing ties those numbers to the switch in ImageLibrary.getBitmapByType, which maps categories to bitmap arrays.

That switch is moving to named constants in ConstUtil: HEROTYPE, MAPTYPE, DOORTYPE, ITEMTYPE, ENEMYTYPE, STAIRTYPE, NPCTYPE, TRAPTYPE and STORETYPE. In it, case 7 selects trapStatic and case 1 selects bg. So 7 in Hero is TRAPTYPE and 1 is MAPTYPE. I'll import com.gc.util.ConstUtil into Hero and put those names in place of the literals, both in the four blocking conditions and in the four "landed on the trap tile" conditions. PlayMapUtil.drawMap gets the same treatment for its category-1 test and background draw. PlayView's search check uses ENEMYTYPE instead of 4.

I'm touching only the category numbers, not the remainders. The % 100 == 5 test still names a particular background image index, and PlayMapUtil also draws image 5 of category 1 as the default background. A named constant for that index could come later, but it belongs to image indexing, not tile categories, so I'll keep the change small. I could have written a helper such as isWalkable(code) to collapse the repeated condition. But the left and up handlers check col or row itself for the landing event, while down and right check row + 1 and col + 1, and the comments explain this asymmetry. Folding all of that into a helper invites mistakes. A plain literal-for-name substitution keeps every index and comparison exactly as it is.

The constants have to be compile-time int constants with the same values as the old literals. ImageLibrary uses them as switch case labels, which need static final ints, and Hero's arithmetic compares against code / 100. If TRAPTYPE were anything but 7 or MAPTYPE anything but 1, walking would silently break. I also want to check that no other category ends up with the value 7. The boundary checks stay untouched: row < rectF.length - 1, col > 0, col < rectF[0].length - 1, row > 0. So does the exact top/left equality that triggers the landing event.

Other code probably still uses raw category numbers, such as BaseItem construction or event dispatch. Those need a look so the vocabulary ends up consistent. Any spot not converted is harmless for now, though, since the values are identical.

A test should pin down behaviour. On a small currentMap, a neighbour with code 7xx lets the hero advance by speed. A neighbour of 105 also lets him pass. A neighbour of 104 or 4xx stops him and calls that item's event. Arriving exactly on a 7xx cell's rect fires its BaseItem's event once. It should also assert that ConstUtil.TRAPTYPE is 7 and MAPTYPE is 1, and that getBitmapByType(TRAPTYPE) returns the trap bitmaps.